Tapping the button that reveals a profile's phone number crashes the app when the server answers with an error status, because no response body comes back. And when the request fails outright, nothing happens and the user gets no feedback. Either failure should leave the profile screen open and tell the user briefly that something went wrong and they should try again.

In UserPhoneLook the Retrofit callback's onResponse calls response.body().getGold() right away. On a non-2xx status Retrofit still calls onResponse, but body() is null, so this throws a NullPointerException and takes the activity down. The onFailure method is empty, so a network failure is silent. The doc comment says the outcome is always shown in a dialog, which was never true for failures.

I want both failure paths to behave the same way. In onResponse, a null body is passed to onFailure with an HttpException built from the response, and then the method returns. That keeps the error handling in one place, rather than adding a null check and a second toast. onFailure shows a long Toast with R.string.Error_TryAgain using contextForDialog, which is the context the dialogs already use. I should check that this string resource exists and that contextForDialog is non-null at that point. A toast is lighter than a dialog for a transient error, and I'll update the comment to match. I also need imports for Toast and HttpException. The test should force a 500 from the host, click R.id.UserPhoneLook, and assert the screen is not finishing.